The view-model provider classes, TransferAgreementViewModelProvider among them, declare the wrong Dagger type. Each one builds a fresh object on every get(), so they should be declared as ordinary per-call factories. This keeps the dependency graph compiling and clear to readers.

TransferAgreementViewModelProvider holds a module plus localeProvider, userProvider and a provider for the transfer-agreement state use case, and builds a TransferAgreementViewModelFactory from them. It is declared as implementing dagger.internal.InstanceFactory. As I understand Dagger, InstanceFactory is a concrete wrapper around one fixed, already-built instance, not an interface for per-call construction. So the declaration either fails to compile or misstates what the class does. The right contract is dagger.internal.Factory, the ordinary Provider subtype for bindings that build on each get(). I only need to change the import and the implements clause; the fields stay as they are.

The same mistake runs through many sibling providers, such as SyncAccountProvider, CheckUseCaseProvider, PaymentViewModelProvider and the remote data source module factories. Some of their comments, such as CheckUseCaseProvider's and PaymentViewModelProvider's, say a new object is made on every get(), so I fix them all together and then search for any InstanceFactory implementers still left. A build check, plus a test that two get() calls return distinct instances, should pin this down.